Layout size arrays in the CTI connector settings tab use bare magic numbers, -1.0 and -2.0, to mean "fill" and "preferred size". They only make sense with the explanatory comment next to them. The sizes should read by intent, consistent with the other settings tabs and dialogs.

In TabCtiKonnektorEinstellungen the main panel's JxTableLayout is built from a double array. The columns are a zero margin, a -1.0 filling column and another zero margin. The rows are a zero margin, six -2.0 preferred rows, a -1.0 filling row and a closing zero margin. A comment spells out "-1.0 = fill, -2.0 = preferred size", which shows the literals need decoding. I'll use JxTableLayout.FILL and JxTableLayout.PREFERRED instead. This assumes those constants hold exactly -1.0 and -2.0, which I should confirm in the layout class, so the layout itself doesn't change.

The 0.0 margins stay as literals, because they are real sizes, not sentinels. The same cleanup is being applied across the other tabs and dialogs, such as ShowLogfileDialog, TabGWKonnektorEinstellungen and the BDE panels, so they all read the same way. The "-1.0 = fill" comment becomes redundant and could go later. A test only needs to show that the panel still lays out the same: the country field sits in row 1, the text fields in rows 3 to 6, and row 7 absorbs the extra height.